Across many workout screens and dialog helpers, the popup dialogs clear their window background with a bare numeric colour value of zero. The intent is a fully transparent background, so the layout's own shape shows without the default dialog frame. To a reader, though, the literal says nothing about that. The wanted outcome is the same transparent background, stated in the code so that anyone reading it sees the intent at once.

In Dia04ActReps, two dialogs each call setBackgroundDrawable with a ColorDrawable built from the literal 0. These are the end-of-workout dialog using dialog_final and the info dialog using dialog_info_planes_rutina. The ARGB value 0 has zero alpha, so the window background is already transparent, and the behaviour is correct. The trouble is readability. Some sibling activities carry comments explaining that "colour 0 is fully transparent", and a comment like that only exists because the literal hides the meaning. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime: no rendering, sizing, animation or cancel behaviour moves. That is also why I prefer the framework constant to a project-level constant or a shared helper that builds the dialog. A helper would pull in the differing layouts, gravities and button wiring of every screen, which is far more than this cleanup needs.

The file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same substitution should go everywhere the pattern appears, including Dia01, Dia15, Dia18, Dia24, Dia27, WEnt05, WEnt07, Plan1Est and Tabata09Dialog. A project-wide search for "new ColorDrawable(0)" will probably turn up more. Since nothing changes in behaviour, a test only needs to pin down that each dialog's window background is still a ColorDrawable with zero alpha.